Some Kotlin sources call string helpers through `StringsKt` with short names such as `k`, `e`, `j` and `r`. These are not the public Kotlin standard-library API, so the code is hard to read and may not compile. The matching and padding behaviour needs to be expressed with ordinary Kotlin string operations.

In `OnDemandRoutesConsumer`, each on-demand short name is matched against a feature's `routeShortName` through three `StringsKt` calls whose single-letter names say nothing about what they do. From their arguments, I take them to mean exact equality, containing "-$it-", and ending with "-$it". I will write those directly as `it == name`, `name.contains(...)` and `name.endsWith(...)`, and drop the `kotlin.text.StringsKt` import. The three checks join with `||` and a null name gives `false`, as before. Case sensitivity also needs a look. The plain `contains` and `endsWith` overloads match case exactly, which I believe matches the current behaviour, but I should confirm that.

The same pattern appears elsewhere. In `AddCreditCardTask`, the expiry string is built with `StringsKt.r(4, ...)`, which probably pads to four characters. I will use `padStart(4, '0')` there, and I should search for any other `StringsKt.` uses. Tests should pin down exact, middle-segment and suffix matches, a near-miss prefix that must not match, and that a single-digit month gets a leading zero.